When a habit's sheet is open on the habits screen, pressing back does not close it, although swiping it away does. Back should close the sheet and change nothing else, such as the habit's completion, so that users are not stuck or surprised.

Right now HabitsScreen reads main.sheetState, and when it holds a value it renders that value through ComposeNodes.sheet in place of the list. Nothing connects the back key to the sheet, so back does not close it the way the swipe does. The activity already has a backHandler slot, which I can probably set from here. Each time the sheet branch runs I will give it a lambda that sets sheetState to null and returns true, so the press counts as handled. Putting this in the screen, next to where the sheet is shown, keeps the logic in one place. Changing the activity for every destination would spread it around.

One thing still needs a look. When the sheet is gone, backHandler keeps the old lambda unless something clears it or the list branch resets it. I need to check how MainActivity handles it. For the test, in HabitCheckTest I tap "Read", call onBackPressed, and idle the looper. Then I assert that "Daily 1/1" still shows and that WearDataClient.items still holds one item, so nothing new was sent.